In the bookmark list, the listener on each row's "manage" button (the view with id remove_item) is named ResetClickListener, which hides what it does. The name should say that it manages bookmarks, so readers stop taking it for a reset or remove action.

In BookMarkAdapter's row setup, removeButton is looked up by the remove_item id. It is labelled with R.string.manage and gets a ResetClickListener built from the adapter and mapData. A comment already warns that this button is a manage action, not a remove action. That warning exists because the class name does not carry the meaning. I would rather rename the class to ManageBookmarksListener than rename the view id or the removeButton field. The layout id probably appears in XML and maybe other code, and changing it widens the change for no gain in behaviour. I keep the comment but update it to name the new class.

The listener class itself is renamed along with its constructor. Its fields, the adapter and the list, and the constructor arguments stay as they are. Any other places that build ResetClickListener still need a look. In this same pass I am giving several QingBrowser helper classes names that describe their roles. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a manual check that the manage button still opens the same flow, is enough.